The array-shrinking helpers in mediumMatrix allocate a fresh array just before overwriting the field with the already-built temporary array. These are removeX, removeY, removeLastX, removeLastY, removeFirstX, removeFirstY, and the method that removes from kryptys. That throwaway allocation does nothing useful, costs memory churn on every call, and makes the methods confusing to read. They should build the shorter array once and assign it, with behaviour unchanged.

Each of these methods already does the real work. It fills a temporary array (tempKryptys, tempxsai or tempykai) with the surviving elements, skipping the one at index or dropping the first or last. Then it writes something like xsai = new int[xsai.length-1] and right after that xsai = tempxsai. The new int[...] result is never read before the field is overwritten, so it is pure garbage. In the Last/First variants the dead allocation is sized from the temp array's length rather than the field's, which is how that dead line differs from the index-based ones. Deleting the dead line in all seven spots is the whole fix. Rewriting the copies with System.arraycopy or switching to a list would go beyond what is needed and would change more code than the clutter justifies.

The results stay the same. The field ends up pointing at the temp array exactly as it does today, and the loop bounds and skip logic are untouched. One thing to watch is that any problems with an empty array or an out-of-range index come from the earlier temp allocation and copy loops, not from the dead line, so removing it changes nothing there. A test should pin down that after each remove call the array length drops by one and the remaining elements keep their order.